Calling setMediaTime on a player that is already started returns before the restarted playback is ready. A getMediaTime read right after the seek can then report a stale position instead of the new one. A seek on a started player should behave like start() and return only once the new position is in effect, so callers can rely on it straight away.

Today, when setMediaTime meets a player in the STARTED state, it posts a restarting event. It then stops the player without a stop event, stores the new m_tMediaStartTime, sets m_IsRestart and calls syncStart with that start time. That call only starts the restart. Nothing waits for the ready notification, so the method returns while the native side may still be prefetching. During that window getMediaTime can still report the old position. start() already waits for playback readiness, so the fix is to make the restart path do the same by calling waitForPlaybackReady after syncStart. I prefer this over patching getMediaTime to return the stored start time. Blocking here keeps the seek consistent with how start() behaves, and once the wait returns, the position-changed event that m_IsRestart triggers has probably been posted.

The branch for players that are not started is left alone. I still need to check that waitForPlaybackReady does not hang if the restart fails or the player is closed meanwhile. A test should start a long clip at 0, seek to 20 seconds, and assert that getMediaTime reads about 20 seconds straight away.